The chat widgets still receive their status stream as the old `EventFlow` type, while `ChatEventRouter` already works with a coroutine `MutableSharedFlow<ChatEvent>`. Make `ChatMoreIconWidget` and its sibling chat widgets accept the same shared flow type, so the status plumbing uses one consistent event stream.

`ChatMoreIconWidget.onStatus` takes an `EventFlow` and only passes it on to its delegate. `ChatEventRouter.onStatus` already accepts `MutableSharedFlow<ChatEvent>`, so the widget's override of `ChatStatusListener` is probably out of step with the interface, or at least with the router it delegates to. I will not wrap or convert between the two types. Changing the parameter to `MutableSharedFlow<ChatEvent>` lets the flow go straight through unchanged. The `ChatEvent` import is already in place, and the `flow.EventFlow` import can give way to the kotlinx one.

The same signature change has to happen in every `ChatStatusListener` implementer: the text counter, send, input, smiley icon, smiley and more panels, keyboard panel, and input-type widgets. The panel widgets assign `flowHolder.flow` directly, so the router's `flow` has to become publicly settable. The `ChatStatusListener` interface itself probably needs the matching signature, which still needs a look. A test should check that the flow handed to `onStatus` reaches the delegate, so that events emitted through the router arrive on that same flow.